The onboarding pager on the home menu does not work in the built app. Its four pages (poker AI, odds calculator, preflop charts, posts) need their tile composables to recompose properly. The restart bodies for those tiles sit in a copy of ComposeLambda that is not compiled, so the pager cannot run. They should move to the compiled copy.

This copy of app.ui.profile.ComposeLambda has cases 17 to 20. Each casts its first argument to Composer and calls HomeMenuKt.OddsTiles, ChartTiles, AiTiles or PostsTiles with m2.k_2.G(1). There is another ComposeLambda in the same package, probably the copy that gets compiled, and it lacks these cases. So the tiles have no restart path in the running app. I am bringing the onboarding pager (HomeMenuKt.LogoWithAction) into the build, along with its page bodies, its page dots and its page count of 4. For that, the four tile cases have to live in the compiled copy.

I am moving the cases rather than duplicating them, so the same case numbers do not branch in two places that could drift apart. The HomeMenuKt import goes from here to there. The cases must stay 17 to 20 with the same tile mapping, because callers pick them by number. Case 16's map-to-null branch and case 22 stay in this file unchanged. A test should check that kinds 17 to 20 on the compiled ComposeLambda reach the matching tile composable and return Unit.